The location-manager implementation of the geofence manager hard-codes its geofence numbers. It uses a 160 m radius when it creates a geofence from a fix, and an 80 m accuracy threshold when it accepts a fix and when it logs a rejection. These values are repeated inline, so they can drift from the values used elsewhere in the geofence code. Tuning them would mean hunting down literals. The radius and accuracy limit should each be defined in one shared place on GeofenceManager, and this implementation should use them.

Right now GeofenceManagerLocationManagerImpl carries its own magic numbers. When it builds a geofence from a fix, it passes 160.0f to createGeofenceImpl and prints the same 160.0f in the debug message. Both isAccuracyValid overloads accept an accuracy of at most 80 and reject 0, because 0 means missing. The low-accuracy warning in the fix handler reports the required accuracy as Float.valueOf(80.0f). These literals are duplicated and can diverge. Other geofence code probably has its own copy of the same limits.

I'll point every one of these spots at GeofenceManager.GEOFENCE_RADIUS_METERS and GeofenceManager.GEOFENCE_ACCURACY_DISTANCE. I expect them to hold 160 and 80, but I still need to check how GeofenceManager defines them. Their types matter: createGeofenceImpl takes a float radius, and Float.valueOf in the warning needs something that converts to float. A double constant would need a cast or a change of signature. The comparisons in isAccuracyValid keep the inclusive <= bound and the != 0 check exactly as they are. Only the literal changes, so a fix at exactly the threshold is still accepted. I'll also see whether the comment about the 160 m radius should stay as it is.

A test should pin down that isAccuracyValid accepts an accuracy equal to the constant and rejects one just above it. It should also reject 0 and a null Location. Another test should check that a geofence created from a fix uses the shared radius. That way the behaviour stays tied to the constants rather than to copied numbers.